Two things in the video player are off. Snapshots are saved under a name built from the raw date text instead of the formatted date, so the file names are long and awkward. Gesture volume control assumes a fixed 16-step scale, so on devices with a different music stream maximum the volume it sets does not match the percentage shown. Both should follow the real format and the device's real range.

In takeSnapshot the call to DateFormat.format("yyyy-MM-dd_hh:mm:ss", currentTime) does nothing: its result is discarded, and snapshotPath is built from currentTime itself. That means Date.toString() is used, which gives a long fixed-format string with spaces, not the yyyy-MM-dd pattern the code clearly meant. I will keep the CharSequence that format returns and use it in the path. The Javadoc also says the file is named from Date.toString(), so it needs to describe the formatted date instead. The order of the preview and the write stays as it is.

The volume gesture sets STREAM_MUSIC to (int)(targetVolume * 16). The progress bar and the label already use targetVolume * 100, so only the mapping to stream steps is wrong. At full gesture it asks for step 16, which can be more than the device allows, and on devices with a different maximum the level is wrong all along the range. I will scale by this.maxVolume. I still need to check that this field is set from audioManager.getStreamMaxVolume(STREAM_MUSIC) before any gesture runs, so it is never zero. This matches the activity's hardware-key handler, which also stops using a fixed cap of 15. A test should set a stream maximum that is neither 15 nor 16, swipe to full, and check that the stream volume equals that maximum. It should also check that a snapshot lands in Video Status/SnapShots under the formatted name.